The chat list row builder no longer fits the reworked message components. The received and sent message rows, the section, created and membership headers, and the swipe-to-reply modifier now take different parameters. The row still passes the old ones, so the chat screen cannot be built. Bring each row type back in line with the components it renders. Highlighting, swipe-to-reply, reactions, jumping to a quoted message, and retrying or deleting a failed send should all keep working. Message actions from both received and sent rows should go to the view model's handler.

The list item builds one chat row from a MessageWrapper. For a message, it wraps the content in a swipe-to-reply modifier. It then picks ReceivedMessageRow for a direct received message and SentMessageRow for an outgoing one, with FailedToSendMessage above a failed send. For the header types, it picks ChatSectionHeader, CreatedHeader or MembershipHeader. Each of these calls uses parameter names the components no longer accept. The sent row gets `highlight`, `messageWrapper`, `isEndOfGroup`, `showRoomData` and `showReactions`. The headers get `label`, `indicatePosition`, `message` and `membership`. The header functions now take `dayString`/`showDivider`, `dayString` and `message`. The received row has moved to a `message`-based signature, and the swipe modifier now expects `onReply`, `maxOffset`, `replyThreshold` and `scope`.

I plan to adapt this caller to the new signatures rather than add shims in the components. The components are already rewritten, and the other screens that use them probably follow the new names. Most changes are straight renames: the highlight flag becomes `animateRow` on received rows and `isSelected` on sent rows, and `hasBeenEdited` becomes `isMessageEdited` or `isEdited`. The quote-scroll callback ChatViewListMessageSelected goes to `scrollToReplyItem` on received rows and `onLinkClick` on sent rows. The double-tap or reaction-sheet callbacks go to `onEmojiClick`. Some of the received row's parameter names are unclear: the avatar URL goes into `dialogHeaderState` and the presence icon into `dialogHeaderColor`. I will still pass them in the same order as before. Presence keeps the rule that no contact means 0.

A few changes are about meaning, not names. The received row no longer asks the view model for start-of-group. It takes `isLastReceivedMessage`, and the lastInGroupOfSameDay value already in scope fits that. The sent row used to take `isEndOfGroup` and now takes `isConnectedToPrevious`, so I have to negate viewModel.isEndOfGroup. That inversion is easy to get wrong. Both rows now route actions through `onMessageAction`, and I bind it to viewModel::handleMessageAction, so selecting and dismissing share one path. The separate reaction-add callback is gone. Reaction selection becomes one lambda that skips a null reaction and otherwise calls ReactionSelectHandler, which now also needs the wrapper. `showRoomData` is no longer a parameter, so the direct-room check drops out of this call.

Other details follow from model changes. The contact DTO is now read through getImageUri() and getDisplayName(). The bottom emoji check reads `allEmojis` instead of `items`. ReceivedMessageRow itself uses bottomEmojisModel.allEmojis for its top spacing, so the list padding and that spacing should agree. The failed-send retry now goes through GuardedMessageAction with the view model, the wrapper and a lambda that calls MessageEventAction. Delete stays on TimelineEventAction. The sticky date header state changes to a non-null Date. Whoever creates that state has to supply a starting date, and I still need to check that caller.

For edge cases: a received message with no contact falls back to the participant's avatar and the wrapper's sender name, as before. A null participant still gives the string form of null as the avatar URL, and I am not changing that here. The message-list value is still force-unwrapped for the group check on sent rows, so a null list still fails there. The comment about header types should also stay true: types not matched compose nothing.

A test should pin down several things. The highlighted id reaches the right row flag. A sent message that ends its group is not marked as connected to the previous one, and one that does not end its group is. A swipe past the threshold still fires the reply action. Choosing no reaction does nothing, while choosing a real one reaches the view model with that message. The new-messages header shows its divider, and the chat, created and membership headers show the wrapper's text.